When an ironSource demand-only ad is shown, the metadata report gathered for it never reaches the future on the ad's display that waits for it. Successful reports and missing-metadata failures should both complete that display future, so ad-transparency data or the error gets through.

Today IronSourceMetadataListener completes reportAdMetadataListener on ad.metadataProvider. In onSuccess it sets a success result. In onError it logs through Logger.debug and then sets a failure. The future that callers await for a shown ad is probably the one on its AdDisplay, so completing the provider's copy leaves that one pending. I am pointing both callbacks at ad.adDisplay.reportAdMetadataListener and keeping the log-then-fail order in onError. I am not routing through the provider, because the provider only supplies metadata and does not own the display's lifecycle.

This goes together with the move to the shared per-instance listeners. IronSourceInterstitialListener builds IronSourceMetadataListener(ad) from a cached ad in onInterstitialAdOpened. Because of that, the cached interstitial and rewarded ads have to expose adDisplay and metadataProvider as non-private vals. The rewarded registry probably needs the same wiring, and I still have to check it.

A test should check that onSuccess completes the display future with the report. It should also check that onError completes it with the MissingMetadataException.